The boss's scheduled attack timings are hard-coded as bare music-tick numbers (460, 1260, 1860, 2500 for the star-orb attacks and 2960 for the magic circle), and the same numbers repeat in the attack trigger, in the quiet windows that block random attacks, and in the check that turns on the clone laser blockade. Changing one timing means finding every copy, and missing one lets random attacks overlap scheduled ones or breaks the blockade. Each timing should be defined once and named, so retiming to the music is a single, safe edit. In-game behaviour must stay exactly the same.

Right now the idle-time attack selection checks whether `musicTick` equals 460, 1260, 1860 or 2500 to call `startXingqiuAttack`, and 2960 to call `startMagicCircleAttack`. It then works out the distance from each of those same literals and returns early if the tick is within 100 of an orb attack or within 200 of the circle, so a random attack never runs into a scheduled one. Further down, when an attack ends, a check of `musicTick` from 1260 to 1360 turns on `cloneLaserBlockadeActive` and resets `cloneLaserBlockadeCooldown` to `CLONE_LASER_BLOCKADE_INTERVAL`. The 1260 there is the second orb attack's time, written out again. Nothing ties these copies together, which is the whole problem.

I'm going to add named class constants: `XINGQIU_ATTACK_TIME_1` through `_4` and `MAGIC_CIRCLE_ATTACK_TIME`. Their declarations go in the same class, probably next to `CLONE_LASER_BLOCKADE_INTERVAL` so all timing values sit together. They must hold exactly 460, 1260, 1860, 2500 and 2960. Then every use of those literals in the trigger, the distance checks and the blockade window refers to the constants instead. An array of orb times with a loop would be tidier, but the blockade logic needs the second orb time on its own, and the four distance variables are already split out. Separate scalar constants keep the code close to how it reads now and keep the change small.

I'm leaving the 1360 upper bound of the blockade window as a literal for now. Rewriting it relative to the second orb time, for example as that time plus 100, would be the next step. That bound does not follow the constant on its own, so anyone retiming the second orb attack still has to move 1360 by hand. The nearby comment also mentions "music tick 1260". It stays true while the value is unchanged, but it needs a look whenever the timing changes. The 100 and 200 margins stay inline as they are.

A test should pin down that the behaviour is identical. With the boss idle, a scheduled orb attack starts at 460, 1260, 1860 and 2500, and the circle starts at 2960. Random attacks are suppressed at the edges of each window, such as 360 and 560 around 460, and 2760 and 3160 around 2960. They are allowed just outside, at 359 and 561. The blockade turns on when an attack ends anywhere from 1260 through 1360, and not at 1259 or 1361.